Test pictures made by drawPicture put their text near the top-left corner of a screen-sized image. Under Robolectric's legacy bitmaps a resized decode crops instead of scaling, so a view smaller than the screen may lose the text. The drawn lines should survive such a crop, so tests that read the picture's text keep working.

Right now drawPicture fills an image the size of the display metrics white and draws each line in 40-point sans-serif at x 20. The first baseline is at y 120 and each further line is 100 pixels lower, so the text sits at a fixed spot near the top. The comment says legacy Robolectric bitmaps crop rather than scale when a decode is resized. If an image view is smaller than the screen and the kept region is probably centred, a band near the top can fall outside it. I would rather not resize the picture to each view's size, because the helper does not know the views and the comment relies on keeping the screen size.

So I tie the baseline to the image: the first line starts at image.height / 2 - 50, and later lines are still 100 pixels apart. That puts one line about the vertical middle, and a few lines stay near it. Many lines would still run off the bottom, and x stays at 20, so a crop that narrows the width can still cut the text. I extend the KDoc to say the lines stand around the middle. A test should check that text drawn this way is still read after a view smaller than the screen decodes it.